The activation-code helpers are hard to read and review. Variables and parameters have names like `ci`, `magic`, `ll` and `offsetBase` that say nothing about what they hold, and the Javadoc `@param` tags repeat those names. When a code is rejected because of a bad check digit, the exception message does not show the digit as readable text. I want clear, descriptive names throughout `generateCode`, the key-derivation helpers and the truncation helper, and an error message that shows the offending check digit legibly. Every generated code must stay exactly as it is today.

Each piece of this class does one clear job, but the names hide it. The string passed to `generateCode`, `deriveKey` and `deriveKeyWithExtra` is called `ci`. It serves as the salt and as the HMAC message, and callers treat it as a serial number. In `generateCode`, `magic` holds the 13-bit value that `hmacTruncate` returns, and that value is already stored through `setChecksum`. `ll` is the packed numeric code built from that value plus the nonce bytes. In the truncation helper, `offsetBase` is really the high bits of the 13-bit result. A reader has to work all of this out from comments.

The one real defect is in the validation path. The else branch builds its message with `"'" + (char) luhn + "' is not a valid check digit"`. If `luhn` is an int digit, which seems likely from how `computeCheckDigit` is used elsewhere, the cast turns a value like 7 into an unprintable control character instead of the text "7". The person reading the exception then cannot see which digit was wrong. Dropping the cast lets string concatenation show the number. I still need to confirm the declared type of `luhn` in that method. If it were a char, the cast would do nothing and removing it would be harmless.

For the renames I am choosing names that match the concepts the class already uses. `serialNumber` replaces `ci` in all three methods and their Javadoc. `checksum` replaces `magic`, which matches the `setChecksum` call it feeds. `codeValue` replaces `ll`. `highBits` replaces `offsetBase`. A wrapper type or a restructured loop would change more than readability needs. Plain renames keep each method's shape, so a reviewer can check them mechanically. The same kind of cleanup is happening in the random-generator and OTP code, so the names across these classes should end up consistent.

A few small details need care. Assigning `codeValue = checksum` without the explicit `(long)` cast is a widening conversion, so the value is identical. The loop that shifts in the nonce bytes still masks with `0xFF & (long) nonce[i]`, so sign extension behaves as before. The retry condition `codeValue >= 1000000000` keeps the same bound. I can inline the `display` local into the `setDisplayCode` call because it is used only once. The order of arguments to `deriveKeyWithExtra` and the order of bytes in the key material must not change. The comment in `deriveKey` warns that changing that order changes every derived key.

Outside the method bodies, the `@param ci` tags in the Javadoc of `generateCode` and `deriveKey` have to become `@param serialNumber`, or doc lint will flag a mismatch. Parameter names are not part of the Java binary interface, so callers do not need to change. Any caller that passes arguments by position is unaffected. I should still search for reflection or doc references to the old names.

For tests, the key property is that behaviour does not change. With a fixed `RandomGeneratorIntf` that returns a known nonce, `generateCode` should produce the same display code, checksum, nonce and derived key before and after the change. The worked example in the comments gives a concrete value to pin: a checksum of 5 with nonce {0x01, 0x02} gives 327938, which is rendered as "00032-79387". A second test should feed in a code with a bad check digit and assert that the exception message contains that digit as a printable character between the quotes.